The payout repository, and other network callbacks across both apps, mark parameters with an annotation imported as `android.support.annotation.ac`. That name is not a real support-annotation type, so the code does not read clearly and probably does not compile against the support library. The callbacks should use the standard nullability annotation, so the intent is clear and the code builds.

In this repository, the two observables for payout methods and withdrawals each build a `GsonRequest` with an anonymous `ResultListener`. `onSuccess` forwards the response array to `emitter.onNext`. `onErrorResponse` wraps forwarding the error in a try block. Every parameter except the `String` message carries `@ac`, imported from `android.support.annotation`. That is not a recognizable annotation there, and its meaning is unclear. Both the success payload and the `u` error can probably be absent, so `@Nullable` states what is meant. I will keep `@Nullable` rather than switch to `@NonNull` or drop the annotation, because nothing here guards against null values.

The listener interfaces `ResultListener` and `ResponseListener` declare the same annotation. Their signatures have to change together with every implementation, or the overrides will not line up in intent. So I am making the same replacement in `MainApi`, the register sources, and the makemoneyv1 payout repository, and I still need to check the remaining files for leftover `@ac`. Behavior stays the same: this only swaps the import and the annotations. A build should confirm that every `android.support.annotation.ac` import is gone and that the listeners compile against `Nullable`. I am leaving the callback bodies, such as the swallowed exceptions, unchanged.